The helper that gathers the visible texts of a view tree sits inside the sample app's test runner. Tests that are not about running the sample app still have to import that runner just to read screen text. Text reading should become a small standalone utility that any test can use, behaving exactly as it does today.

Today `SampleAppRun.screenTexts(View)` walks a view tree and collects text. It skips any view whose visibility is not `VISIBLE`, adds the text of each `TextView` whose text is non-empty, and expands a `ListView` by asking its adapter for every row view rather than reading the attached children. Other `ViewGroup`s are recursed child by child. That is a generic view-inspection concern mixed into a class otherwise about launching the app, tapping menus and closing ads. I'll move it to its own `Screen` class with a `texts` method in a `start` package, and drop the imports it leaves unused in `SampleAppRun`: `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. `ListView` stays because the dialog code still uses it.

Every caller changes from the static import to `Screen.texts(...)`. That covers NativeAdsTest, OpenAppAdTest, AdFreeStateTest, MainLayoutTest and ServerConfigTest. The move must not change behavior: the visibility check, the skipping of empty text, and the adapter-driven ListView expansion all have to stay. The existing assertions, such as `contains("Ad")` and `contains("Banner Ad")`, do not pin all of that down, but they should pass unchanged.